When a session token refresh fails, the app should log the user out only if the refresh was rejected because the token is invalid. Other failures, such as a transient network error, should leave the session in place so users aren't signed out for no good reason.

Right now `RefreshFailHandler` runs `RefreshTokenRequest` through `BaseApiClient.runRequest`. It passes `tryCount = 1` and hands `sessionManager::onRefreshFail` in as the `onInActive` callback. I'm moving that call onto `withTokenRetry`, which reports failures through an `onError` of type `suspend (Exception) -> Any?`. So `AuthSessionManager` needs a failure hook with that shape, one that looks at the exception itself. `withTokenRetry` is documented to clear the stored token and user id on a `StateException`. That leaves the hook with one job: on a `StateException`, move the auth state to `LoggedOut` through `handleAuthState`. Every other exception is ignored.

I'm not logging out on any failure. The removed callback suggests that route, but it would end sessions over a flaky connection. I also still need to check whether `withTokenRetry` keeps the single attempt that the handler's comment describes.

Tests should pin down three things. A `StateException` drives `handleAuthState` to `LoggedOut.INSTANCE`. A non-state exception leaves the state untouched. `refreshSession` keeps saving on success.